The Jce structs still bracket their serialization with startWrite/endWrite and startRead/endRead. The stream API now names this bracketing as a push and pop of the precision type, and every struct, including QuerySubBankAccountRsp, should use those names so the generated code stays uniform and keeps compiling.

Today QuerySubBankAccountRsp.writeTo opens with out.startWrite(_jce_double_precision_), writes errorNo at tag 0, writes errorInfo at tag 1 and vList at tag 2 only when they are non-null, then calls out.endWrite(). readFrom calls in.startRead(), reads the three tags as optional, and stores the value from in.endRead() back into _jce_double_precision_. The pairing is a scope: a precision type goes in on write, and the one in effect comes back out on read. pushType/popType names that more honestly, and the sibling structs are moving to it as well.

I only rename the bracket calls. Tag numbers, optional flags, null guards and the cache_vList prototype stay as they are. The returned value still has to be assigned on read so that a later writeTo passes it along. I still need to check that JceOutputStream and JceInputStream provide pushType/popType with matching signatures, and probably that no caller still uses the old names. A round-trip test should check that the fields and the precision value come back unchanged.